When FileJson is given a .PTE low-strain file, it should read the file it was handed, not look the data up by its bare name. Today this is not covered, and truncated .ZIT and .ZPW files have no test proving they give null and the data error. A .PTE handed over under any path should parse, and cut files should fail cleanly.

The pile-record fixture for a .PTE stream, pile P-7 of Bridge-A with three traces where the last two form a group counted by record 1030, is built inline inside pteStreamGivesFieldsAndIntegratedTraces and written straight to dir.newFile("b.pte"). The FileJson test needs the same bytes, written to a file with a different name and an upper-case extension ("P3.PTE"), so that it can check the parser opens the given file. Copying the Records chain there would let the two fixtures drift apart. I move it into a static, package-visible pte(File) helper that writes into whatever file the caller supplies and returns it. The existing test then just calls it with its old file, so its assertions stay as they are.

In FileJsonTest, parsing that file as ZIT should pin down PileNo "P-7", three entries in BlowData, and the third source trace's integrated data "0.0,2.0,4.0,6.0,8.0,6.0,4.0,2.0". The same test file also gets the checks that .ZIT and .ZPW files cut to 300 bytes give null, and that the cut .ZIT gives ERR_DATA.